The factory that builds the record preview presenter has fallen out of step with the presenter. It still wires in a song service and a navigator, but the presenter now needs different collaborators. The factory should supply what the presenter now expects, and it should not be visible outside its module.

Right now `RecordPreviewPresenterFactory.invoke()` passes `coreFc`, `store`, `getSongService()` and `getNavigator()` into `RecordPreviewPresenter`. The presenter's constructor has probably been reshaped like its siblings, such as `MidiEditConfirmPresenter`, `PianoMainPresenter` and `VoiceSelectPresenter`, whose factories now pass `container.coreFc` as `store` and `container.store` as `localize`. This factory needs the same mapping. In place of the song service and navigator, it passes a file-name checker and song-play-mode availability, both taken from `container.core()`. That leaves the factory as pure wiring. I follow the sibling factories rather than inventing a different layout. The pairing of `coreFc` with `store` and `store` with `localize` is unclear to me, so I should check it against the presenter's parameter types.

I am also making the class `internal`, since nothing outside the module should build this presenter directly. Any external callers still need a look. A test should invoke the factory and confirm that each dependency reaches the matching presenter parameter. It should pay special attention to the two new core-provided collaborators.